In the live player screen, the overlay container gets a fresh view ID every time the activity is created. After a rotation or a process restore, anything attached to that container, probably fragments, cannot find its old home and is lost or misplaced. The overlay should keep the same ID across recreation, so restored content lands back in the overlay.

Right now onCreate builds the layout in code. It adds an AliyunVodPlayerView and then a FrameLayout overlay whose ID comes from View.generateViewId() on every run. That counter is not stable across activity recreation or process death. Anything the framework restores by container ID, most likely fragments added into the overlay, probably looks for a view ID that no longer exists in the new hierarchy, so it fails or ends up detached. A static ID resource would also work. But the layout is fully programmatic, and keeping the generated ID is the smallest change that fits the code as it stands.

So I keep the ID in a field, overlayId. I write it into the bundle in onSaveInstanceState and read it back in onCreate, and only when the saved value is missing or 0 do I generate a new one. Since generateViewId never returns 0, 0 works as the "absent" sentinel. A test should recreate the activity, check that the overlay's ID is unchanged, and check that content attached to it is still present afterwards.